The post item card no longer matches the helpers it depends on. Video autoplay gating, the excerpt's corner wrap beside a right-hand image, the check for whether the available image is a graphic, and the action behind the layout button are all being reworked across the feed item views. This card still uses the old forms, so it falls out of step with its sibling views. Tapping its layout button should open the item's comments the same way the autoplay-video, post-cover and commentary cards now do. Image layout choice, excerpt wrapping and autoplay rules must otherwise stay as they are.

This view picks an image layout and then measures its children around it. The full-bleed decision requires several things at once: the card can go full bleed, the image's height ratio against `fullBleedDp` is above 0.7, the image is wide enough, and either the available image is not a graphic or the item has an inline H.264 video. The excerpt wraps around the image in one place only, the `IMAGE_RIGHT` measuring branch, where it gets a `TOP_RIGHT` cutout. Every other path clears the cutout with a null corner and zero sizes. `allowAutoPlay` combines its backing field with the tracking check on `VideoSourceResolver`. `onLayoutButtonClicked` builds `SectionNavigationArgs` and hands them to `ActionDispatcher.open`.

The collaborators are changing shape around this file. `isTrackingAllowed` on `VideoSourceResolver` is now called as a function, and `AutoplayVideoItemView` moves to the same `VideoSourceResolver.isTrackingAllowed()` form. `isGraphic` on the available image probably follows the same property-to-function pattern. `FLStaticTextView` exposes its corner setter as `setCorner` in place of `setCornerCutout`, and I need to check that the (corner, width, height) signature stays the same. For comment opening, the sibling views converge on `dispatchCommentWithSocial`. `PostCoverItemView` swaps a plain `dispatch` for it on its small attribution click, and `CommentaryItemView` swaps `SectionActionDispatcher.dispatchComment` for it. This card's layout button is the equivalent entry point, so it should go through the same call.

I will make the smallest edits that follow these renames, without restructuring anything. All five cutout sites change name only. The four reset sites still pass null with zeros. The `IMAGE_RIGHT` site keeps the same width arithmetic: `width - excerptSkip` minus the excerpt's left and right margins, with `layoutHeight` as the height. The full-bleed condition keeps its grouping, so the graphic test still only applies when there is no inline video. The autoplay getter keeps the backing field and checks tracking on every read. I could cache tracking permission, or put a local wrapper around the dispatcher, but neither fits. The other views call the resolver and the dispatcher directly, and caching could miss a change in consent.

The layout button is the only change in behaviour. The rest of the argument list is not visible here, and I need to confirm it still matches what `dispatchCommentWithSocial` expects. The other call sites pair navigation args with `CommentOptions.ItemCommentOptions(item)`, and this one probably does too. I also need to check that the `"layout_button"`-style navigation source still reaches tracking, so analytics for this tap don't shift.

Edge cases are about the null-corner resets. In the topic-tag fallback, the tag is hidden and the cutout is cleared again before the excerpt is re-measured. Under the new name that still has to happen, or stale wrap geometry from an earlier `IMAGE_RIGHT` bind could leak into a recycled view. The same applies in the layout setter, which clears the corner for every layout except `IMAGE_RIGHT`. If `isGraphic()` now computes its result rather than reading a stored value, that costs little here because it is evaluated once per layout decision.

Tests should pin down several things. Clicking the layout button must reach the comment-with-social dispatch with this card's section and item. `allowAutoPlay` must be false whenever tracking is disallowed, even with the field set true. The full-bleed rule must still reject a graphic image without inline video and accept it with one. An `IMAGE_RIGHT` bind followed by a `FULL_BLEED` or `NO_IMAGE` bind must leave the excerpt with no corner cutout. Other files are changing alongside this one, so a full build and a check for any remaining `setCornerCutout` or property-style `isTrackingAllowed` uses elsewhere are worth doing.